The quote server sends a daily reminder ("温馨提示"), but the app frame has no way to tell whether the signed-in account has already read today's reminder. As a result, the app can only show it every time or never. The reminder should appear once a day per account and stop once the account has read it. It should come back the next day or for a different account.

Today the app frame only holds the context and the page-jump manager. Nothing records whether a reminder was read, so whoever shows it has nothing to check. I'll give the frame two calls. One answers whether the reminder is still due for a given account. The other records that the account has read it. The record goes into SharedPreferences through PrefsHelper, which is gaining getString and saveString. It is a single string of the account joined to today's date as yyyyMMdd. A match means it has already been read today. Anything else means it is due: a different account, another day, or nothing stored. I could store a timestamp with the new getLong and compare calendar days, but comparing one string is simpler and covers both the account and the day at once. Locale.US keeps the digits ASCII. The date follows the device's local time zone.

Edge cases: a null account returns false, so nothing shows before sign-in. Only one account is remembered, so if users switch accounts the first one sees the reminder again that day; I accept that. The UserInfo parameter goes unused for now. Where UserInfo resolves from still needs a look. Tests should pin down these cases: false for a null account, true when nothing is stored, false after recording on the same day, true for a different account, and true on the next date.